The start tests only check that the launcher sends a fresh install to the login choice and a stored Xtream login to its home. Nothing checks that the Xtream home works once it is open. Every entry on that home should open its screen: live TV, movies, series, catch-up, EPG, radio, categories, gallery, settings, notifications, downloads, profile and multi-screen. Live TV should open in its online mode. Search should look in whatever the currently shown tab lists. Without this coverage, a miswired entry on the main screen can ship unnoticed.

The launcher test class currently covers only routing. One case sends a fresh install to SelectPlayerActivity and finishes the launcher. Another sends a stored Xtream login to OneUIActivity. Once the home is reached, none of its buttons are exercised. Job 15 is the home itself, so this class is the natural place for it, and the doc comment should say that the home's entries open the screens.

I will set a stored login with ApiClient.setLoginDetails using the "xui" type, the same way the routing case does. Then I build OneUIActivity directly with Robolectric and click each entry by id. I considered writing one test per button, but that would mostly repeat setup. Instead I keep a map from view id to the expected activity class and loop over it. After each click I assert that ShadowActivity.getNextStartedActivity names the right class. Each call pops one intent, so the loop stays in step as long as every click starts exactly one activity. If a click starts nothing, the call returns null and the test fails there, which is the failure I want. The map is a HashMap, so iteration order is not fixed. That is fine because every entry is independent.

Two details matter beyond the class name. Live TV must carry pageType "online", so I click home_live again after the loop and check that extra. Search has to follow the visible tab. I switch to home_tab_series, then click home_search and expect the "page" extra to be "Series". The exact string depends on how the home names its tabs, so I should confirm it against OneUIActivity before relying on it.

The test needs imports for HashMap and Map; the target activity classes are in the test's own package. The IDs have to match the home layout, which is probably the case if other work on job 15 added them; I still need to check. The server address is a dead local port, so nothing here should depend on the network. Only the click wiring is being tested.